The gateway host/port onboarding screen and the manual setup action depend on helpers whose names say nothing about what they do. Labelled fields, containers, row alignment, the available width and the body text style are all reached through unclear single-letter members. Pairing and error-text helpers sit together in a catch-all error-messages class. This makes the onboarding flow hard to read and risky to change. Each dependency should be reachable under a clear, purpose-specific name in a sensible home. What the user sees and how pairing behaves must stay exactly the same.

Today `GatewayHostPortContent` builds its "Gateway URL" field through `ErrorMessages.k` and its full-width container through `ConstraintsBox.a`. Its body text style comes from `((Typescale) composer3.j(ThemeLocals.g)).f`, the available width from `BoxConstraintsScope.c()`, and the row alignment from `EmptyMarker2.X`. `ManualSetupAction` also goes to `ErrorMessages`, both to describe a `UrlIssue` and to start pairing. So one class named for error messages also holds a UI field builder and the pairing entry point. My plan is to call these through named homes at each call site: `OnboardingViews.labelledField`, `Containers.container`, `ThemeAccess.typography(composer3).bodyStyle`, the `maxWidth` field on the constraints scope (now typed `ElInfo`), `EmptyMarker2.rowAlignment`, `SetupCodeUtils.describe` and `OnboardingPairingKt.startPairing`. The config type becomes `GatewayConnectConfig`. I'm not adding wrappers that delegate to the old names, because that would keep the unclear names alive as a second path.

This has to be a pure rename. The risky spots are where the shape changes, not just the name. `maxWidth` must be the same value `c()` returned, or the `scale`-based layout shifts. `bodyStyle` is typed `Callback5` rather than `TypeStyle`, which is unclear. I need to confirm it is the same style the old `f` field gave, and that `TextLabel.b` accepts it in that slot. The arguments to the labelled field and the container stay untouched, including the flags 3078 and 6. The dead `sharedState` local in `ManualSetupAction` can go once I confirm that nothing else reads it.

Other call sites of the old helpers across onboarding will probably need the same treatment. Some of those changes live in files beyond these two, so I have to update every caller at once or the build breaks. A test should confirm three things. The screen still shows the "Gateway URL" label and the LAN-address hint in the body style at the same width. An invalid manual URL still produces the same `UrlIssue` text, with `INVALID_URL` as the fallback. Pairing starts only when `buildConfig` returns non-null, and then in `ConnectionMode.Manual`.